When the rate board opens, it should use the shop's current board settings from the server, not values loaded earlier. Today, if the roundoff is changed after the home screen has loaded (for example from 10 to 1), the board still rounds with the old value. A roundoff of 1 should turn 91.6 % of 72600 into 66502, not 66500. Each time the board opens, it should show rates rounded and adjusted by the settings saved at that moment. Saving gold and silver badla should keep working.

ShowRatesScreenActivity calls Update_User_badla() early in onCreate, right after the toolbar title is sized and before the toolbar, the Check_User() branch and the text watchers on txt_gold and the other fields are set up. From the name and the test, that call probably loads the board's own row (goldbadla, silverbadla, roundoff) and applies it. Because it runs so early, what it sets is probably overwritten by setup that comes after it, and that setup likely uses the settings the home screen loaded. So a roundoff changed on the server after the home screen loaded never takes effect, even though the board asked for it.

The least invasive fix is to keep the call and move it: run Update_User_badla() after the Check_User() block and just before the TextWatcher on txt_gold is attached. The board's own settings are then the last thing applied before the fields become interactive. I prefer this to passing fresh settings from the home screen, because the board already knows how to reload itself. I still need to check that nothing between the old and new positions depends on badla or roundoff being set already, and that the watchers behave when the values arrive later.

The rate test should update the stub's boards row for 9876543210 to roundoff 1 after the home screen loads and before the board opens. It should then expect "22 Carat 66502" (91.6 % of 72600 = 66501.6, rounded to 66502) and "Silver 1 gm 86". After typing badla 200 and 1300, it should expect "22 Carat 66547" and "Silver 1 gm 87". After Save, the stored goldbadla should be 200, and a second board should come up with the same values.